The login continuation classes still point at the old com.app.calrelin login package and a custom coroutines base type. The login feature now lives under com.app.pinoyfitness and suspends through Kotlin's standard continuation machinery. LoginSubmitContinuation has to match both so the login submit path builds and resumes correctly.

Right now LoginSubmitContinuation imports LoginViewModel from com.app.calrelin.feature.auth.login. It extends coroutines.SuspendContinuation, and its constructor also takes a SuspendContinuation as the completion. Its fields (viewModel, savedState, token, label, and the final model) carry state across suspension. The login view model has moved to com.app.pinoyfitness.feature.auth.login. Its sibling continuations, LoginFetchContinuation and LoginSocialContinuation, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old base, the suspend functions that build it won't accept it.

The fix touches only the types. I import LoginViewModel from the pinoyfitness package, extend ContinuationImpl, and type the completion parameter as ContinuationImpl. That matches the sibling classes rather than inventing another base. The fields, the super(completion) call and the model assignment stay as they are.

Not every package is renamed. The splash continuation still imports com.app.calrelin.feature.splash.SplashViewModel, so I leave the splash references alone. Callers that construct this continuation probably need a look to make sure they now pass a ContinuationImpl.

A test should show that a login submit suspends and resumes through this class with label and the saved fields intact.